The barcode scanner screen has its own inline camera permission check and request in setData. Other screens probably need the same check. The camera permission prompt should behave the same wherever it is used, so the scanner screen should rely on the shared project behavior rather than its own copy.

Right now setData in BarcodeScannerActivity sets the header text. It then calls ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA and, if that is not PERMISSION_GRANTED, requests it with request code Constants.CAMERA_PERMISSION. I want that logic to live in the shared Utils class, so I'll call Utils.checkCameraPermission(this) here. Keeping the inline block would leave a duplicate that could drift from the shared version. I still need to look at Utils and confirm the helper performs the same check and uses the same Constants.CAMERA_PERMISSION code. onRequestPermissionsResult in this activity probably depends on that code to start the camera.

Once the helper is used here, the Manifest, PackageManager and ActivityCompat imports may be unused, and I should check that. When permission is already granted, the helper should do nothing, so the existing start path runs. A test should pin down that the request goes out only when permission is missing, and that the result callback still sees the expected request code.